Every Robolectric test class that talks to the fake gateway (door opening, lights, pictures, gallery, calls and others) repeats the same field, setup and teardown to start the gateway and stop it. This boilerplate should live in one place so each test class declares only its tests, and new tests get correct gateway lifecycle handling without copying it.

Right now OpenDoorTest, like LightTest, ConnectTest, GalleryTest and the rest, declares a lateinit gateway of type Gateway. It assigns it from Host.gateway() in a @Before method and calls gateway.stop() in an @After method. The copies are identical, so they can drift apart, and a forgotten teardown would probably leave a gateway running into the next test. I'm pulling this into a shared base class, GatewayTest, that owns the gateway field and both lifecycle methods. Each test class then extends it. A JUnit rule would also work, but every test already refers to a bare gateway property, and inheriting keeps those references unchanged.

The field has to be protected or public so subclasses see it. OpenDoorTest then drops its Gateway, Before and After imports. Nothing in the test bodies changes. The existing tests still run against a fresh gateway that is stopped after each test, and that is the behaviour worth keeping.